The red-packets screens, and the loan screens changed alongside them, look up their layouts, strings, styles, mipmaps, drawables and view ids through `talritix.manager.AppResources`, with sub-groups such as `Layout`, `Layout2`, `String`, `Style`, `Mipmap`, `DrawableRes` and `Id`. Everything else in Android resolves resources through the generated `talritix.manager.R` class. These activities should reference resources through `R` directly, so they follow the standard convention and stay consistent with the rest of the module.

`RedPacketsMonitorActivity` imports `talritix.manager.AppResources` next to `R2`. It inflates `list_item_red_packets_monitor` in its adapter's `getView` and `layout_red_packets_monitor` in `onCreate`, and uses `AppResources.Style.AppTheme_Red` and `AppResources.String.red_packets_monitor`. The same pattern runs through the other red-packet and loan activities. The loan screens go further: `LoanApplyAlreadySubmitActivity` even needs a separate `Layout2` group and uses `AppResources.Id` in `@BindView` and `@OnClick`. That indirection is unclear, and it doesn't match how resources are normally referenced. I'm replacing the import with `talritix.manager.R` and mapping each group onto its `R` counterpart (`R.layout`, `R.string`, `R.style`, `R.mipmap`, `R.drawable`, `R.id`). I keep the resource names exactly as they are, so the same resources stay in use.

In this file, `setTheme` still runs before `super.onCreate`, and `ButterKnife.bind` still follows `addView`. I leave the `R2` import alone. One edge case: ButterKnife annotations need compile-time constants. That is probably fine here, since the loan activity already passes `AppResources.Id` to the annotations. Other files still referencing `AppResources` need to be found and converted the same way, and whether the `AppResources` class can then be dropped still needs a look. The build compiling is the main check. A quick launch of each screen should confirm that the themes, layouts, toolbar titles and banner fallback resolve to the same resources as before.